The course unit adapter checks for the review unit by comparing the unit number against a bare literal 6 in three places: tap handling, progress display and game launch. The same magic number is repeated in the unit item activity as well. Anyone reading this code has to know that 6 means "review unit", and changing it would mean hunting down every copy. The review-unit check should use one shared, named definition so the meaning is clear and stays consistent everywhere.

In the adapter, `unit == 6` picks out the review unit in three spots. The tap handler then only reacts to states 0 and 4. The progress view is set to `View.GONE` instead of showing step progress. When entering the game, a `CourseGameAcitvity` intent is built with level and unit extras. The unit item activity repeats the same literal for hiding the stars and for choosing the "pub_title_review" sound over the "menu_sound_" lookup. Nothing ties these copies together, so the meaning depends on comments and memory. I'll give the value a name, `REVIEW_UNIT`, on `CourseManager101`, which seems the natural home for course-level facts. I'll import it here and use it in all three comparisons. A local constant in each class would be simpler, but it would leave two sources of truth. The same pass also swaps the raw network-type numbers in the activity for the `NetWorkUtils` constants.

Behaviour must not change. The constant has to equal 6, and every comparison stays a plain equality, so units other than the review unit take the same branches as before. I should still search the rest of the project for other `== 6` review-unit checks, and make sure I don't replace a 6 that means something else. A test should pin down that the review unit still hides progress and launches the game activity. It should also check that a non-review unit still shows step progress.